Every Robolectric test class repeats its own setup and teardown for the test host: start, stop, and sometimes log a member in. Forgetting the stop, or stopping in the wrong order, can leak state between tests. I want one shared way for each class to get the host started before each test and reliably stopped after it, optionally logged in as a given member.

Right now MerchantJobsTest calls TestHost.start() at the top of setUp, before launching main. It calls TestHost.stop() in tearDown, next to resetting Global.cate_id. Other classes repeat the same pair. Some add TestHost.login or use startAsMember, so the lifecycle is written out in each test class. A JUnit rule from TestHost fits better than a shared base class, because the test classes keep their own @Before/@After for extra state. A rule also wraps those methods, so the host is already up when setUp runs and still up during tearDown. That means launchMain() and the Global.cate_id reset can stay where they are.

TestHost.rule() takes an optional phone number for classes that need a logged-in member. I'm not yet sure whether startAsMember also launched main. GroupBuyJobsTest and BookingJobsTest now call launchMain themselves in setUp, to keep the old behavior either way. The rule still needs to stop the host when a test fails. The existing tests should keep passing unchanged, which shows the ordering still holds.